Blank checks and slash trimming around API URLs are done through a local StringUtils helper. Across the project that helper is reached under several different method names (trimEnd, trimTrailing, trimTrailingChar and their leading-side counterparts), so callers doing the same job look different from each other. I want this section and its siblings to use the standard Kotlin text functions for blank checks and for trimming one character from either end of a string. The URLs built and the fallback rules must stay exactly as they are now.

In this section, StringUtils handles three jobs. buildSportBackgroundUrl uses isBlank to fall back to "football" when the sport is null or blank. The hero request uses trimEnd on the api_host string and trimStart on "v2/sports/hero" so UrlJoiner puts exactly one "/" between them. The event background handling uses isBlank to treat a blank background URL as null. The same work is spread over other files, and there the helper's methods carry different names: trimTrailing/trimLeading in two places, trimTrailingChar/trimLeadingChar in another. The Kotlin standard library already has StringsKt.isBlank, StringsKt.trimEnd(String, char) and StringsKt.trimStart(String, char), so calling those directly gives every caller the same names. I'm not writing a new shared wrapper, because it would only add yet another naming variant.

In this file the change is a one-for-one swap of the import and of each call. The explicit null checks written before isBlank stay in place. Kotlin's isBlank expects a non-null receiver, and those checks already guarantee one. Kotlin's trimEnd and trimStart with a char argument remove every matching character from that end, not just the first one. I need to confirm that the old helpers did the same. If they did, a host ending in "//" still joins correctly. Whitespace-only strings have to count as blank exactly as before, or the football fallback and the null background would start behaving differently.

The sibling files (HomeCallback2, PlaylistManageActivity, HallOfFameSection, SeriesLoadTask, UserProfileSelectorActivity) need the same treatment, and after that I need to check whether anything still uses StringUtils. Tests should pin down a few cases: buildSportBackgroundUrl with null, "" and "  " all resolve the same as "football". A host with a trailing slash joined to "v2/sports/hero" yields a single separator. A blank event background goes down the fallback path.